The requirement presenter has naming and style problems that make it harder to read and produce compiler warnings. The local media-type value is named like a constant, and a local variable carries the misspelling "Reqiurement". The requirement-updated callback uses a safe call the compiler probably flags as unnecessary. This is part of a wider naming cleanup that also touches the adapters. I want clear, correctly spelled names and no redundant null handling, with behaviour left exactly as it is.

In the presenter, both the candidate status patch and the requirement update build a JSON request body. Each does it by converting the string "application/json; charset=utf-8" to a media type and storing it in a local val named JSON. An all-caps name reads like a top-level constant, which it isn't. I'm renaming it jsonMediaType in both places. I'm keeping the two local declarations as they are rather than hoisting a shared constant, because this pass is only about names. The behaviour around it must not move: the body starts as null, and if a JSONException is thrown the body stays null and the request still goes out with a null body.

In the update success path, the background thread translates updatedRequirement into a local named translatedReqiurement before passing it to repository.updateRequirement. I'm fixing the spelling. That path also calls view?.requirementUpdated. I'm dropping the safe call, which assumes view is declared non-nullable in this presenter; I still need to check that declaration before relying on it. If it is nullable, removing the ?. would break the build or change behaviour. These renames line up with the adapter cleanup, where itemsViewModel becomes candidate and "Boarder" becomes "Border". Nothing here changes runtime behaviour, so a clean build is the main check. Existing tests of the patch and update calls should pass unchanged, including the case where the view is notified with the translated response body.